The consent approval reminder screen has two Rx subscriptions that are not fully cleaned up. When the user taps to update consents, the request keeps running after the activity is destroyed and can still call finish on a dead screen. When loading consents fails, there is no error handler, so the failure goes unhandled. Both should be tied to the screen's lifecycle, and a load failure should be handled quietly instead of going unhandled.

In onUpdateConsentsClicked, the consentRepository.updateConsents chain observes on the main thread and subscribes with finish and handleUpdateError. The returned Disposable is dropped, and the method's comment says outright that it is not cancelled in onDestroy. So if the user leaves mid-request, finish or handleUpdateError still runs on a destroyed activity. The consent load in the other method is already wrapped in disposables.add, but its subscribe passes only onConsentsLoaded. In RxJava a missing onError handler routes the error to the global error handler, which by default probably crashes the app on a network failure.

The fix is to wrap the update subscription in disposables.add, like the load already is, so onDestroy cancels it. For the load, I add an error consumer that only logs through Logger.warn with LOG_TAG. I leave the screen as it is rather than calling handleUpdateError, because that handler is meant for the update flow and may not suit a failed load. Both Javadoc and inline comments need rewording so they match the new behaviour. Tests should pin down two things. First, destroying the activity before updateConsents emits must stop finish from being called. Second, a getConsents or getApplicationConsents error must not crash the app and must not call onConsentsLoaded.